When a player owns a multiplier whose configured kind does not exist in the multiplier GUI config, the pvpmultipliers GUI still shows the player's other multipliers. Clicking one of them can use the wrong one, though, such as the hidden entry or a neighbour, instead of the multiplier shown in that slot. Clicking an item should always use the stored multiplier it represents, even when some earlier entries cannot be displayed. This matters because a misconfigured or removed multiplier kind should not corrupt what players get from the ones that do work. The boosters GUI has the same problem and needs the same fix.

The GUI loops over the keys in the player's section of the multiplier data. For each key it reads the stored multiplier and time, and asks getiddata for the item configured under that multiplier's id. If the lookup gives null, the entry is skipped, so `items` can end up shorter than the number of stored keys. Later, `perpage` collects the item indexes shown on the current page. The data is rewritten from `temp` so that keys become 0..n-1 in section order. Slot and page are then written under key `perpage.get(i)`, and the multiplier and time come from `temp.get(perpage.get(i))`.

That last step is the bug. A `perpage` value is an index into `items`, while `temp` and the renumbered keys follow stored key order. Both orders agree only if every entry produced an item. Say stored entry 0 is an unknown kind and entry 1 is a 2x multiplier for 600 seconds. The 2x item is item 0 and sits in slot 0, but slot 0 and the current page get written onto stored key 0, the unknown one. The click handler probably finds the entry by slot and page, so it acts on the wrong multiplier.

My fix is to record, for each item that gets added, the position of the key it came from in a parallel list, `itemkeys`. A counter, `keyindex`, goes up once per loop pass whether or not an item was produced. When writing slot and page, I translate through `itemkeys.get(perpage.get(i))` to get both the data key and the `temp` index. Another option would be to add a placeholder to `items` for unresolvable entries, but that would change paging and slot layout. Dropping unresolvable entries from the data would silently delete what players own. Keying by the original key string would not work either, because the keys are renumbered right before this write. The parallel index list leaves the display logic alone.

The counter must go up exactly once per key, so I increment it at the very end of the loop body, outside the `if (item != null)` block. I still need to check that nothing in the body uses `continue` or returns early before that point, or the index would drift. `itemkeys` has one entry per item, so any item index in `perpage` is a valid index into it, and the values it holds are always below `temp.size()`. The stale comment saying perpage indexes `temp` directly needs rewriting too.

The booster GUI builds its pages the same way and writes slot and page by item index. It needs the identical `itemkeys`/`keyindex` treatment, with the counter at the end of its loop. Separately, the shop and sell GUIs keep a shared `items` field that should be cleared at the start of setup, so a page holds only its own items.

A test should set up boosterdata and multiplierdata where the first owned entry is a kind missing from both configs and the second is a 2x entry for 600 seconds. It should open pvpboosters and click slot 0, expecting the 2x booster for 10 minutes to be queued. Then it should open pvpmultipliers and click slot 0, expecting the 2x multiplier for 10 minutes to be used. Before the fix, both clicks would land on the hidden entry instead.